The screens that consume API responses no longer build. The shared response wrapper `ApiResponseGeneric` now takes a type parameter, and the saved-address model now exposes its city-ASCII and coordinate checks as properties instead of functions. The location select sheet and the other response handlers need to compile again against these types. Their behaviour must stay the same, including which saved addresses get filtered out.

In this bottom sheet, `handleProfileResponse`, `handleAddressesResponse` and `handleSearchResponse` each take a raw `ApiResponseGeneric?`, switch on `status`, and cast `data` to whatever they expect. For the address list, the code keeps an entry only if it passes both `isCityAscii(it)` and `hasValidCoordinates(it)`. Now that the wrapper is generic, the raw signatures stop compiling. Since `isCityAscii` and `hasValidCoordinates` are exposed on the address itself, the filter should read them as properties. Whether the old helper-style calls still resolve to anything needs a look, and any leftovers should go.

I'm typing the parameters as `ApiResponseGeneric<Any?>?` rather than narrowing each handler to its real payload type. The observers probably emit that shape, and each handler already casts `data` itself. Keeping the casts keeps behaviour identical and the edit mechanical; tighter payload types can come later. The address filter must still require both conditions, so an address with a non-ASCII city or unusable coordinates stays out of `savedAddresses`.

The same signature update applies to the other sheets and activities that handle these responses. Callers of `HLDataBuilder.beneficiaryList` also change to `getBeneficiaryList()`. A test should feed a success response mixing valid and invalid addresses and check that only the valid ones reach the list. It should also check that non-success statuses leave state untouched.